The break list screen does not agree with the rest of the app about how breaks are stored. It reads breaks from a timetable field and item type that the model no longer uses. The break screen should load and refresh breaks from the same stored data the add-break dialog writes, so saved breaks actually appear.

Right now `BreakActivity` keeps a `List<BreakItem> breakItems` and fills it in both `onCreate` and `refresh()` from `TimetableUtils.parseBreaks(timetable.breakXml)`. The other call sites use the current model. New timetables and the add-break dialog store break data in `infoXml`. The dialog builds `SlotKey` entries and then calls the activity's `refresh()`. So the activity is reading a field and element type that no longer match, and its list won't line up with what the dialog saves. A rename inside this class is the simplest fix. I'll parse from `timetable.infoXml` into a `List<SlotKey>` and name the field `breaks`, matching the dialog, in both places that load it.

`BreakListAdapter` probably reads this list through the activity field. I still need to check it and update it for the new name and element type, and check anything else that touched `breakItems` or `BreakItem`. A test should add a break through the dialog and confirm that, after `refresh()`, it appears in the list, and that an empty `infoXml` leaves the empty view showing.